Custom times a user creates are lost. The domain loads no custom time records, so tasks scheduled at a custom time fall back to a plain hour and minute. The list of current custom times is always empty, and a newly created time is never stored under the user. Each signed-in user's custom times should be read from and written to their own user node. Schedules should then resolve to them, and a time created in the show-custom-time screen should be available right away.

Today MyUserRecord takes the database wrapper and user key only as constructor parameters and passes them to RootUserRecord. It knows nothing about custom times. RootTasksFactory maps every time pair to Time.Normal, and DomainFactory returns an empty currentRemoteCustomTimes. The cause is that the user JSON has no customTimes map, so there is nothing to load.

I'll add the map to UserWrapper and have the user record build one child record per entry, keyed by CustomTimeKey. Its children then expose those records, so saving the user also saves them. That keeps custom times under the user node, which already has a record tree, and avoids a separate root collection. I keep databaseWrapper and userKey as private properties so the record can ask for a fresh id under the user's customTimes path. A new record goes into createObject.customTimes as well as the in-memory map, so a user record that is itself still new writes its custom times along with it. MyUser wraps these records as models, and the task factory's provider resolves a customTimeKey through the user's map, falling back to the hour and minute otherwise. Keys that belong to other users would throw in getValue, which probably needs a look later. A test should create a custom time through the activity and check that the result key resolves on the domain.